The model accessors are being renamed across the app. For example, Event now exposes getEventID, getPageID and getCreatorUID. EventService still calls the old getId, getPageId and getCreator, so it no longer compiles against the model. It needs to use the new accessors and keep sending the same URL and parameters.

EventService builds its GET URL as "event/" followed by the id. The id comes from the Event when one is set, and from getEventId otherwise. When an Event is present, the service also adds is_super_event as 1 or 0. It adds page_id only for a super event with a non-empty page id. It adds creator only when the creator is non-empty. All of these read Event through accessors whose names have changed, so the service has to follow the model's new naming, which is getEventID, getPageID and getCreatorUID. The same renaming is happening in CategoryRequest, OffersListRequest, MessageUrlUtils and the purchase request.

This is a pure rename. I keep the request keys (page_id, creator), the conditions and the precedence of Event over the event id exactly as they are, so the server sees no difference. Any other callers of the old Event accessors probably need the same update, and I still need to look for them. A test should check that the URL uses the event's id. It should also check that page_id appears only for a super event with a non-empty page id, and that an empty creator is left out.